The reading view draws each air-reading item's text from its `label` field. Item text should come from `name` instead, so the view stays consistent with the renamed field on the air-reading data type and keeps showing the right text for every item.

In the drawing loop, ReadingView casts each object to AirReading. It measures the text with textPaint.getTextBounds, using that to centre the baseline on y minus textPadding. It then calls canvas.drawText at left and baseline. Both calls read item.label. The field on AirReading is probably becoming `name`, so the view has to read the same field. The measuring call and the drawing call must both switch together. If they don't, the vertical centring would be computed from one string while another string is drawn.

The loop sets the text colour and sometimes shrinks the size to smallTextSize, and none of that depends on the field. Any other code that reads `label` on AirReading still needs checking, along with where items are built. A test should check that the name text is drawn and centred on its row.